When the background timer reloads the data of the node shown in the table area (for example an instance's Process List), only the tree is updated. The table and the overview keep showing stale values until the user clicks the node again. The shown view should update in place whenever its node, one of its rows, or its parent is reloaded. A row the user has selected should stay selected, so that monitoring a live list does not keep throwing away the user's place.

Today `TablePanel.refresh()` has an empty body. The Swing publisher's update runnable calls `nodeChanged` on the tree model and `updateContextMenu`, and it never touches the table panel. So a timer update, for instance through `doUpdate` on the data loader, changes the data behind the table but nothing tells the table or `OverviewView` to repaint. `setParentObject` receives the node, but the panel does not keep it, so it cannot tell whether an update concerns what is on screen.

I store the node in a field in `setParentObject`. A new `isShowingNode` check matches the node itself, a child (a row), or the shown node's parent. The parent case is needed because a reloaded node publishes its parents rather than itself. The publisher then calls `refresh()` only when that check passes. I do not re-run `setParentObject` for this. It may switch views and rebuild the model, which would lose the selection. Instead `refresh()` fires `fireTableDataChanged` on the nested model when it is an `AbstractTableModel` and the table is visible. Because a data change clears the selection, I save the selected rows first and select them again afterwards, skipping any index that is no longer below the new row count. If the overview is visible, I call its `updateView`, which has to become package-visible. The check guards against a null parent object, and a model that is not an `AbstractTableModel` is left alone.

The test selects the Process List node and waits until a `JFilteredTable` shows its model. It then selects row 1 and adds a model listener. After `doUpdate` it waits for a change event and asserts that row 1 is still selected.